The searching service no longer builds against the current search index API: the index method names it calls have changed, and the entry-listing handler builds its file reference from the whole account object instead of the account login. The reindex-all task also casts and reads the service's context field directly, and it cannot post its domain collection request that way. The service needs to compile again and behave the same against the updated index and event APIs.

The SearchingService delegates to an index object. Right now handle(PathAccountRequest) calls index.findEntries, handle(ListEntriesRequest) calls index.listEntries with a FileReference built from request.getAccount(), and updateFileGroups calls index.add. The index API now offers getTerms, getCounts (which returns a map) and addWithTerms instead, so I switch to those. For listing entries I take the map's keySet and turn it into a String array, which is what setNames probably expects, since the path handler passes getTerms' result straight through. I also build that FileReference from getAccount().getLogin(), the same way as the other handlers. One thing a test should pin down is that the listing returns exactly the keys of the counts map, including an empty array when there are no entries. Key order follows the map, so a test should not assume any order.

ReindexAllTask currently casts service.context to EventContext. Instead of widening the field, I add a package-private getContext() accessor. I also relax submit from private to package-private, probably so the task helpers in the same package can queue work on the executor. Both members stay non-public, which keeps this surface internal. Callers of the old index method names elsewhere still need a look, and a reindex test should check that every domain returned by the DomainCollectionRequest gets handed to ContextIndexer.